Our custom ConstraintLayout-based views, including AdvisingLogActivityView, declare their constructors with a nullable Context. A view cannot be built without a context, so the nullable type is misleading. All three constructors should require a non-null Context, consistently across these views.

Right now AdvisingLogActivityView has three secondary constructors that take `Context?`, plus an optional `AttributeSet?` and a `defStyleAttr`. Each forwards to the matching ConstraintLayout super constructor and then inflates `view_advising_log_activity`. A null Context isn't meaningful here. Inflation needs a real context, and layout inflation always supplies one. So the `?` only misstates the contract, and it probably depends on how lenient the platform's nullability annotations are. I'm making `context` non-null and leaving `attrs` nullable, because XML inflation without attributes can legitimately pass null.

I'm applying the same edit to the other views that share this pattern, such as AdvisingLogItemView, AdviseeListHeader and the course search views, so they stay uniform. There are more files beyond those. I still need to check whether any call site passes a nullable context, since that would stop compiling. No behaviour changes otherwise. A build that compiles those callers and a smoke test inflating each view from XML should be enough.